UnratedReceiptDtoSerializer does not compile. It refers to kotlinx.serialization types such as GeneratedSerializer and StringSerializer without importing them. It needs to build again so that UnratedReceiptDto can be encoded and decoded like the other DTO serializers in the module.

UnratedReceiptDtoSerializer already imports BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder. Its class declaration implements GeneratedSerializer, but that interface is never imported. The body probably also uses DeserializationStrategy, CompositeDecoder, CompositeEncoder and StringSerializer, and none of those resolve either. The class fails to compile for that reason, not because of its logic. LocationSerializer and the ProductReviewDto serializer have the same gap, and they take the same five imports, so I'll match them here and keep the files consistent.

Some sibling serializers also need PluginGeneratedSerialDescriptor, LongSerializer, DoubleSerializer or Intrinsics. Others had calls to fix, such as turning the unclear `p(descriptor)` call into `shouldEncodeElementDefault(descriptor, index)`. I'm not adding anything beyond the five imports to this file unless compiling shows it needs more. It's still worth a look for any bare `p(` calls or an unresolved StructuredEncoder. The test that matters is that the module compiles and a round trip of UnratedReceiptDto through the serializer gives back an equal object.